The camera helper leaks the hardware camera when something fails partway. If configuring it right after opening throws, for example from getParameters, setParameters or setDisplayOrientation, the opened camera is never released. If stopping the preview throws during close, the camera is left open and still referenced. Either case can leave the device camera unavailable to later opens and to other apps. Both paths should always release it.

Right now the open path calls getParameters, sets the recording hint, applies getBestPreviewSize when it returns a size, then calls setParameters and, in portrait, setDisplayOrientation(90). Any of those can throw a RuntimeException after mCamera is already open. The exception propagates with mCamera still set and unreleased. The close path puts stopPreview, setPreviewCallback(null), release and the null assignment in one try whose catch is empty. If stopPreview throws, release never runs, mCamera stays non-null, and the error is silently dropped.

I'll wrap the configuration steps after the null check in a try. On RuntimeException it releases the camera, nulls mCamera and rethrows, so callers still see the failure but nothing leaks. I rethrow rather than return null because this method already reports failure by throwing ("Unable to open camera"). In close, the stop and clear calls stay in the try, the catch now prints the stack trace, and release plus nulling move into a finally so they always run. The comment there needs updating, because it currently says errors leave mCamera set. VTCamera1 gets the same treatment in closeCamera and in its open path, which returns null on failure. Tests should check that a throwing setParameters leaves mCamera null and released with the exception propagated, and that a throwing stopPreview still releases and nulls the camera.